The control methods on the video view have names that do not match what they do. hideMenu starts playback, setSubtitleSize seeks, and getDuration returns the current position. This makes the prepared-playback handler and other callers misleading to read and easy to get wrong. The methods should be named for their actual jobs, and playback behaviour should stay exactly the same.

When the player is prepared, the handler seeks to a saved position by calling setSubtitleSize(seekPosition). When targetState is 3 it starts playback by calling hideMenu(), in both the sized and unsized branches. In the paused case, the controller decision calls getDuration(), which according to the interface's own comments returns the current position. The interface already admits the mismatch by explaining several methods in a comment. I would rather fix the names than keep the comments, because every caller repeats the confusion. So the methods become seekTo, start, pause, setSpeed, setScreenSize, getBufferPercentage and canPause, and getDuration and getCurrentPosition swap names.

That swap is the risky part. Each call site has to be mapped by what it does, not by its old name. Here the old getDuration() > 0 check becomes getCurrentPosition() > 0 so that it tests the same value. In the other prepared listener, the mapping goes the other way. The comment above the paused branch mentions "a known duration", so it probably needs a look. Every caller and implementer has to change at the same time, or the build breaks. That includes the surface callback, the popup and activity control callbacks, and probably more. Tests should pin three things: a nonzero saved position causes a seek, targetState 3 starts playback and shows the controller, and the paused-controller condition still reads the current position.